The classes behind social sign-in (Weibo, WeChat, QQ) on the login screen are called LoginActivity$8 and LoginActivity$8$1. Those names say nothing about what the classes do. The dollar signs also make them look like nested classes when they are ordinary classes in the same package. That makes the flow hard to follow and the comments hard to read. I want each class to have a name that says its role: one takes the platform profile and sends it to the server, the other handles the server's reply. The sign-in behaviour must not change.

Right now, LoginActivity.login authorizes with the chosen platform and stores accessToken, expiresIn and openId. It then calls shareService.getPlatformInfo with new LoginActivity$8(LoginActivity.this, platform). That class builds an SnsUser from the profile map and calls HuochaiApi.loginWithSns. The handler comes from UIHelper.newBoolResponseHandler and wraps LoginActivity$8$1. That callback hides the loading dialog, then either calls the activity's onLoginSuccess or shows a toast. The logic is fine. The problem is that the class names are numbers rather than descriptions, and every comment that points at them is equally opaque.

I'll rename the classes to SnsProfileListener and SnsLoginResultCallback and keep them as top-level, package-private classes. I could turn them into inner or anonymous classes of LoginActivity, since they are so closely tied to it. That would be a bigger rewrite, though. They reach the activity's package-visible fields (accessToken, expiresIn, openId) and onLoginSuccess through an explicit activity reference, and leaving that structure alone keeps this a pure rename with no change in behaviour.

Every reference has to move together: the class declarations and constructors, the `outer` field type in the callback, the constructor call in login, the loginWithSns call in the listener, and the doc comments in all three files, including the ones on accessToken and onLoginSuccess. I still need to search the project for any other mention of the old names, such as comments elsewhere. A compile is the main check. A useful test would stub the platform-info call and confirm that the listener still gets the platform. It should also confirm that a successful server reply still reaches onLoginSuccess and that a failure still only hides the dialog and shows the toast.